Tapping search on the live TV page should open the live channel list and let me filter all channels by typing a name. Today the search launch gives no category type, and the screen calls equalsIgnoreCase on that missing value, so it probably fails before showing any channels. Live search should show every channel, narrow the list as I type, case-insensitively, and still show each channel's current programme. The movie page's search already works this way, so live search should match it.

In LiveSubcategoryActivity, the load path reads the "cat_type" extra into iscatClicked and calls iscatClicked.equalsIgnoreCase("favouriteType") to decide whether to load from LiveFavoriteDb or from the category. The comment says categoryId must be non-null to get there, but nothing guards cat_type. Category launches and the search launch from the dashboard's ll_main_search do not set cat_type, so that call would throw on null. I flip the comparison to "favouriteType".equalsIgnoreCase(iscatClicked). A missing cat_type then just means "not favourites", and the regular path runs. I also update the comment to say that search and category launches pass no type.

I could add an explicit null check or make every caller pass a cat_type. But the literal-first comparison is the smallest fix and covers every launch site at once, including any I have not traced. Favourites launches keep the same behaviour, because the result is unchanged when the value is present.

The test belongs in SearchTest next to the movie search case, and the class comment now covers both the movie and live pages. It opens the dashboard, goes to the LiveAllFragment page, clicks ll_main_search and expects LiveSubcategoryActivity. It waits until the recyclerView holds at least three channels, which shows the unfiltered list loaded rather than an empty one. It then types "SPORTS" in et_searchText, waits for exactly one item, and finds the "Stub Sports" row. That checks the filter ignores case. Finally it reads tv_ep_programme_title from that row and checks it is one of the fixture's two programmes ("Match Day Live" or "Highlights"), so EPG data still binds in search mode.